The offline course history tab has two problems. When it is shown again, it re-queries but keeps the old page number and the old items, so the list can go stale or show entries twice. It can also crash when a failed response arrives after the fragment has detached. The tab should reload cleanly from page one and should not crash.

Right now onHiddenChanged calls querOrederclass(true) whenever the fragment becomes visible. It does not touch pageNo or list. If the user paged ahead earlier, the next query probably uses a later page number, and any results get added on top of whatever is already in the list. The fix is to set pageNo back to 1, clear list, and call adapter.notifyDataSetChanged() before querying, so the screen empties at once and fills from the first page. I could instead rely on the refresh flag passed to querOrederclass, but the code does not show what that flag does, so resetting state here explicitly is clearer.

In the failure branch of the response callback, getActivity() may return null once the fragment is detached. In that case Toast.makeText can throw. I will show the toast only when the activity is non-null, and still call refreshLayout.setCanLoadMore(false) in either case. Tests should check two things. First, hiding, paging, then showing the tab again leaves only first-page items with no duplicates. Second, an error response after detach does not crash.